Every web test that checks an index page spells out the same MockMvc chain by hand: GET the URL with the session, expect the view name, then expect each model attribute in turn. That makes the tests noisy and easy to drift apart. Page-opening checks should read as one short, uniform statement in every test class.

Right now MobileCarriesTest.pageShowsTheAuthorities performs a GET on "/mobileCarries/index" with the session. It expects the view "strategy/mobileCarries/index" and chains model().attribute checks for "ADD" and "MODIFY" equal to 1. DictionaryTest, UserTest, OrganizationTest, TemplateTest, SystemParameterTest, AppChannelTest and UserMenuTest each repeat that shape with different URLs, views and attributes. That is why each of them carries the static imports of get and view, and all but AppChannelTest and UserMenuTest also of model.

I'll replace the chain with a shared opensPage(url, view, name, value, ...) call that takes alternating name/value pairs, like the existing call(...) helper already does. Some tests pass no attributes at all. The helper probably belongs in a common base such as WebTestBase, since ChannelTestBase, SysmgrTestBase and TemplateTest all have to reach it. That still needs a look. Once it exists, the now-unused static imports go away. The checks themselves have to stay exactly as they are: the same URL with the session, the same view name, and each given attribute equal to its value. A page that is missing an attribute should still fail.